When an offline scan has nothing after the "=", such as "85032000000001=", the activity should refuse it with the usual "不属于箱码或追溯码！" toast and not fail. Also, confirming two delete prompts for the same code must free only one place.

Every input path in ScanCodeOfflineActivity cuts the code with split("=")[1]: the wedge text handler, the camera results loop, bt_Add and onScanResultReceived. Java's split drops trailing empty strings, so "X=" gives a one-element array and index 1 throws. Passing -1 as the limit keeps the empty tail, so index 1 is "". That empty code then reaches the existing length-zero check after regular(), which probably shows the refusal toast. I am changing all four paths the same way rather than adding a separate guard to each one. While I am in onCreate, I am also adding a missing return after finish() when both extras are null, so setup does not carry on with no data.

The delete dialog's positive click removes putINCode and calls increaseCount without checking anything. If the same duplicate is wedged twice, two dialogs stack. Confirming both frees two places even though only one code is gone. I am making the handler do nothing when putINCodes.remove returns false.

The test needs to pin down two things. First, the "=" case produces the toast. Second, after both prompts are confirmed, only one extra code fits, so scanning 05 and then 06 leaves the list as 01, 03, 04, 05.